Across the app, view lookups still cast the result of findViewById to the target widget type, for example in BaseActivity's toolbar setup, its title helpers and its height wheel dialog. With the compile SDK now giving findViewById a generic return type, these casts are redundant. They clutter the code and draw lint/IDE warnings. I'd like them cleaned out project-wide so the lookups read plainly, with no change in behaviour.

In BaseActivity, onCreate assigns toolbar by casting findViewById(com.jph.takephoto.R.id.toolbar) to Toolbar. setTitle(String), setTitleFontSize and setTitle(int) each cast toolbar.findViewById(R.id.toolbar_title) to TextView. setHeight casts the wheel_view_wv lookup to WheelView. Since API 26, findViewById is declared as generic over a View subtype, so the target type is inferred from the assignment and the explicit cast adds nothing. The simplest fix is to drop the cast and let inference do the work. Wrapping lookups in a helper or moving to view binding would be a larger refactor than this cleanup calls for.

Behaviour should stay identical. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still yields null. The toolbar null check and the other logic around these lookups stay as they are. Removing the cast only helps when the result is assigned directly to a typed variable or field. Where the call is part of a larger expression, the cast may still be needed, so I'll check each one rather than strip casts blindly. The same cleanup applies in SettingActivity, the adapters, the dialogs, BBSFragmentHelper, NewSelectPostActivity and other files. Nothing new needs testing. A compile, plus a quick check that the toolbar title and wheel dialogs still render, confirms nothing regressed.